The player has no user-controlled playback settings. Users cannot choose how much media to buffer ahead, and they cannot stop a stream from starting on its own once it opens. I want two stored preferences. One is a buffer size from 2 seconds up to 10 minutes, defaulting to one minute. The other is an auto play switch that defaults to on. The player should honour both when it is created.

Right now PortalSource stores the last portal id, a preferred category and the favourite categories in the preferences DataStore, and it exposes favourite changes as a distinct Flow. There is nothing for playback. I'll add an int key for the buffer size in milliseconds and a boolean key for auto play. Each gets its own Flow with a default for when the key is missing: 60,000 ms and true. The keys go in the companion so a test can write AUTO_PLAY directly into the dataStore before it opens the player. I won't add setter functions here yet. A settings screen can edit the keys itself, or that can come later.

On the player side, the LoadControl cannot change once ExoPlayer is built. So I take the first value of each flow once, at build time, and copy them into fields on the view model. I don't collect them continuously. The 2 s to 10 min range is only documented here and not enforced, so the consumer probably needs to clamp it. A test should check that with auto play off the stream still reaches STATE_READY but playWhenReady stays false.